The activity component's status provider is built from a bare `Status` reference, and that name probably resolves to the wrong class, or to none at all, in this file. The component needs to build the intended status factory so that the status binding is wired correctly and the file compiles.

In `ActivityComponent`, `statusProvider` is a caching wrapper around `new Status(awaitTaskProvider, CommonBindings.shared(), failedResultProvider)`. Every other factory here uses a simple name, but `Status` is a common word. It probably clashes with another imported `Status` type, or it is not imported at all. If it clashes, the compiler either rejects the call because the constructor shape does not match, or it picks up a class that is not a provider. The factory I want lives in package `ab`, so I will qualify the call as `ab.Status`.

I am qualifying this one use rather than changing the imports, because swapping the import could quietly rebind other uses of `Status` in the file. I still need to check whether any such uses exist. The arguments and the `CachingProvider.wrap` caching stay the same. A test should confirm that the component compiles and that `statusProvider` returns an instance of the `ab` status type, cached across calls.